Several identifiers in the rate dialog and ad code are misspelled: RateDialog's public getCounty, LoadingActivity's loadingActivityInstant, and AdManager's setConetxt. The typos make the code harder to read and search, and invite callers to copy the wrong names. They should be correctly spelled, with behaviour unchanged.

In RateDialog, getCounty returns the app locale's country. The language-selection code appends its lowercased result to the lowercased language to build a key such as "zhcn", then falls back to the language alone. The name is simply a typo for getCountry. Because the method is public static, renaming it means finding every caller across the project, not just the one in this file, and that still needs a look. I rename rather than add an alias, because keeping the misspelled name around preserves the confusion. The same reasoning covers LoadingActivity.loadingActivityInstant, a public static field that Main reads, finishes, and nulls. It also covers AdManager's private setConetxt, which is called from both showAd overloads.

These are pure renames. The lookup key, the fallback to language and then to "en", the loading screen's dismissal, and the ad listener replacement all behave as before. A test should show that language selection still resolves "zhcn" for zh/CN and falls back correctly. Beyond that, a successful compile is the main check that no reference to an old name remains.